In the receive-QR-code screen, several methods have names that have nothing to do with what they do. The one that binds all the views is called hideLoading, the one that attaches click listeners is called cancel, the one that configures the print preview is called showBottomView, and the one that opens the enlarged code image is called showLoading. Anyone reading the setup sequence or the click handler is misled about what happens. The names should describe each method's actual job, with no change in behaviour.

Right now the setup sequence after the code-type check calls hideLoading, then cancel, then setupByCodeType, then showBottomView. Its order-matters comment already describes these steps as binding views, attaching listeners, writing the title and touching printPreview. hideLoading actually does the findViewById work, including backLayout, titleView, qrImage and printPreview. cancel sets this activity as the click listener on cancelLayout, qrCodeLayout, backLayout and probably other views. showBottomView only calls printPreview.setPrintContentByType(false). In onClick, the barcode and qrcode taps call showLoading(false) and showLoading(true). That method returns early when qrContent is empty, and per its comment the shop code never opens the large view. So it is about enlarging the code, not loading anything.

I'll rename these to initViews, bindListeners, initPrintPreview and showBigImage, and update the comment that mentions showBottomView. I'm renaming instead of wrapping or adding aliases, because the misleading names are the whole problem and leaving them would keep the confusion. Call order and bodies stay exactly as they are, so the ordering constraint in the comment still holds. hideLoading is public, and BaseActivity may declare a hideLoading or showLoading meant to be overridden. I need to check that renaming doesn't silently drop an override, and that nothing outside this class calls hideLoading. Since no other code files change, any such reference would break or change behaviour, so this needs a look before I commit to it.

This is pure renaming, so there is nothing new to assert. A reasonable check is that the screen still opens, the title and print preview render, and tapping the QR and barcode images still enlarges them only when content has loaded.